The `ErrorMessage` class contains several empty `if` statements that test whether a counter value is even or odd and then do nothing. They clutter the code, make the getter paths harder to follow and draw warnings from linters and reviewers. I want these no-op checks gone so the methods read more plainly, with no change in behaviour. Every method must return exactly what it returns today, and the `counterA` and `counterB` fields must end up holding the same values after each call.

In the accessor path that returns `errorMessage.errorCode`, in the path that returns null, in the method that returns `str`, in the one that reads a field through `atd.json.JsonFields.readField`, and in one more method, the code computes an intermediate int, stores its value modulo 128 in `counterA` or `counterB`, and then evaluates `i % 2 != 0` or `i % 2 == 0` with an empty body. The modulo is by the constant 2, so it cannot throw, and nothing reads its result. The branch has no effect. The reason for these checks is unclear, but they do not influence control flow or state.

My plan is to delete only the empty conditionals and leave the arithmetic and the counter assignments untouched. It is tempting to also fold expressions like `counterB - ~-(-35) - 1` into plain additions, as the existing comment about a similar expression simplifying to `counterB + 35` suggests. But that rewrite is riskier, because the bit tricks have to be checked for overflow and sign behaviour. The counters may also be read elsewhere, so they have to keep updating exactly as before. I am keeping this step purely subtractive.

The only real edge case is whether any condition has a side effect, and none does, since each one just reads a local int. Other files probably need the same cleanup; that still needs a look. A test should call each affected method and pin down both the return value, for example the error code and the string read from the JSON object, and the resulting `counterA`/`counterB` values, compared against the current behaviour.